When the Play Store app is not installed, asking the user to rate the app throws a NullPointerException on a background thread, so `yd_evaluation` should do nothing in that case. Each call also leaves a background thread running forever, and that thread should end once its work is done.

Right now `yd_evaluation` creates a `HandlerThread`, posts a runnable to it, and never stops the thread. Every rating request therefore leaves one more looper thread alive. Inside the runnable, `getLaunchIntentForPackage("com.android.vending")` returns null on devices without the Play Store. The call after the `ComponentName` is built, `setComponent`, is made on that null intent and crashes. A simple null check with an early return fixes the crash, and it fits the intent of the method: with no store app there is nothing to open. I'm not building a browser fallback here, because that is a separate behaviour choice.

For the leak, I call `quitSafely()` right after posting. It lets messages already in the queue, including the one just posted, run before the looper stops, so the launch still happens. Plain `quit()` would throw that message away. Tests should cover a device without the store, where no exception occurs and no activity starts. They should also check that the thread ends after the runnable runs.